The constructor of ModelContentNode is hard to read. Its parameter names do not describe what the values do, and a Float3 is called onAnimationRepeated. Its imports use unclear aliases. The parameters should read like the ModelNode settings they forward, so callers can pass the right values.

Right now ModelContentNode imports Float3 and ModelNode under the unclear aliases b_2 and d_2. Its constructor takes isSwitchedPlayPauseWhenTouch, animationQueueDuration and onAnimationRepeated, and hands them to ModelNode by position. Those names clash with their types. A Boolean about play/pause on touch, a nullable Float called a duration, and a nullable Float3 called a callback are really, probably, ModelNode's auto-animate flag, scale-to-units value and center origin. I'll rename them to autoAnimate, scaleToUnits and centerOrigin and drop the aliases. The types and the positional order stay the same, so what reaches ModelNode does not change. The same alias cleanup applies to ByteString in CapturedImageInfo and Node in ARTouchHandler.

The risk is callers that use the old names as named arguments. Those still need a look and must be updated. Positional callers keep working. A test should build a ModelContentNode and check that the scale and center values behave exactly as they did before the rename.